GroupAdapter inflates the wrong row layout: its @ItemView names item_for_presale_goods_card, while the adapter binds ItemGroupListBinding. Group list rows should inflate item_group_list so the binding matches the view. The adapter's data source should also be mutable, so rows can be added or removed in place.

GroupAdapter is typed on ItemGroupListBinding, but its @ItemView annotation points at item_for_presale_goods_card. Whatever inflates the row from that annotation probably builds a view that does not fit the binding type. Binding would then fail, or render the wrong card. The fix is to name item_group_list, the layout that the generated ItemGroupListBinding comes from. Most of the sibling adapters have the same kind of mismatch, so I fix each of those to its own layout as well.

The data source changes from List to MutableList, with arrayListOf() still the default. This probably follows a matching change in TemplateRecyclerAdapter's constructor, which I still need to look at. Every caller that passes a read-only list now has to pass a mutable one instead, so I need to check where GroupAdapter is constructed. A check worth adding: build the adapter, bind a row, and assert the holder's binding is an ItemGroupListBinding.